The list widget's accessors for item count and item lookup are named size2() and scrollOffset(i). These names say nothing about what the methods return, so both the tests and UserList read as if they were about scrolling. Callers should use clear names that say "number of items" and "item at index".

Today TextRowItem and its relatives expose size2() for the number of rows and scrollOffset(i) for the object in row i. Tests walk lists with these names: ContactEditJobTest steps down until the selected index reaches the last field, and checks that row 0 is a blocked Chat. UserList uses them to fetch the selected Contact or Chat and to restore the selection. The behaviour is fine, and the names are the problem. scrollOffset in particular suggests a pixel or scroll value, not an element. I am renaming them to itemCount() and itemAt(i) rather than adding aliases beside the old names. Aliases would leave two spellings of the same thing in the code.

Every caller has to move in the same step, or the build breaks. That includes the job tests (search, photo, settings, chat, contact list/sync/edit) and UserList, including its super call. I still need to check the remaining subclasses such as WrappedListView and ItemList. The existing job tests already pin the behaviour. For example, the loop that moves down to itemCount() - 1 and ticks "ignore contact" should still mark Bob as blocked on the server.